The activity requests calendar write access, but the request code it uses is named for contacts. That misleads anyone who reads the request or the result handler. The code should be named for what it actually asks for, with the same behaviour everywhere the activity and its tests use it.

Right now MainActivity calls ActivityCompat.requestPermissions with WRITE_CALENDAR and passes ExConsts.MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. onRequestPermissionsResult switches on that same constant. Everything works at runtime because the request and the result match on the value 19002. The only problem is the name, which is wrong, and a comment has to warn about the mismatch. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_CALENDAR and keep 19002. Changing the value would gain nothing. Reusing MY_PERMISSIONS_REQUEST (19001) is not an option, because that code probably belongs to a different request. Once the name is right, the explanatory comment can be cut to a short note.

The constant is declared in more than one ExConsts class, and there is a second MainActivity that also uses it. All of them need the rename, along with the Robolectric test. Otherwise the build fails. The tests should check two things: the request code recorded for the WRITE_CALENDAR request is the renamed constant, and a result delivered under that code is still logged as granted or denied. An empty grantResults array should still log as denied.